The cell-drawing code in the board renderer is hard to follow because of its naming. The fields that locate a digit inside the digits.png sprite sheet have vague names (pixelVar, pixelRise). The drawCell parameter is called "conflict" even though it carries several unrelated bits: a highlight bit and bits that pick the digit style row. The temporaries in the digit-blit code are cryptic too. Rename these so that a reader can see what each value means without decoding the arithmetic. Rendering must stay pixel-for-pixel identical, and every caller must keep working unchanged.

Today computeCellSize picks a cell size from cellSizes. It sets pixelVar to the sum of the sizes before the chosen index, which is the top of this size's strip within one style row of digits.png. It sets pixelRise to the sum of all cell sizes, which is the height of one style row. drawCell then takes a byte it calls "conflict". It tests bit 4 to decide whether to paint the checkerboard background. It tests bits 8 and 0x10 to choose style row 0 or 2, and row 1 otherwise. Then it blits digits through a cell-sized clip using the temporaries acx, acy and ach. None of these names say what the values are, and "conflict" misdescribes a multi-purpose flags byte.

The fix is naming only. pixelVar becomes stripTop and pixelRise becomes styleRowHeight, and I add a comment to stripTop so it describes the strip offset properly. The parameter becomes flags in both drawCell and drawCellRepaint. acx and acy become digitsX and digitsY. ach is only an alias for the row height, so I drop it and use styleRowHeight directly in the drawImage y expression. I considered pulling the bit tests into named constants or helper methods, which the repeated masks suggest. But that adds new identifiers and widens the change beyond renaming, so I keep the literal masks and their comments.

Each expression must keep exactly the same shape so the output does not change. digitsX stays offsetX + x*cellSize + 1 - (v-1)*cellSize - 1. digitsY keeps its odd "+1 … -1" form. I leave that as is rather than simplifying it, to keep the change mechanical. The ternary that selects the style row keeps its precedence: bit 8 wins over bit 0x10. The loops that compute the two fields are untouched apart from the names. The clip set before the blit and the full-screen clip reset after it stay the same.

Both fields are private, so their renames stay inside this class. drawCell and drawCellRepaint keep their parameter order and types, and Java callers pass arguments by position, so no call sites need edits. I should still grep for any leftover reference to the old field names in this file, such as in comments or other methods, because a miss would only show up at compile time.

A test, if one can be set up against an offscreen Graphics, should render cells for each cell size. It should cover a highlighted and an unhighlighted cell, and flags with bit 8, bit 0x10, both, and neither. It should compare the rendered pixels to output from before the rename. The key checks are that bit 8 still takes priority over 0x10 and that the digit strip offset for each cell size is unchanged.